The settings screen's row buttons are meant to share one label width, so the full-access, set-as-home and clear buttons line up and none of them clips its text. Today the width the settings view model loads for each row is always zero. The shared width therefore never goes above the 85 dp minimum, however long a label is once translated. The width should come from each row's real label at the button's text size.

There is also no test of the settings destination itself. Nothing checks that it shows the view model's rows or that its buttons run the view model's actions.

At present `loadItem` ignores both of its arguments and returns 0f. Its comment calls the value the "progress" of a row's action when the screen loads. The view model keeps the largest of these values in `SettingsEntry.currentProgress`, floored at 85. I now read that field as the width shared by the full-access, set-as-home and clear rows' buttons, not as a progress figure. With every item giving 0, the shared width is always exactly 85, so a longer label, especially after translation, gets no extra room.

The fix is to measure each label. `loadItem` casts the item to `SettingsType` and takes its label resource through `labelOf`. It reads the string from `viewModel.resourcePickUp`, sets a `TextPaint` to 14 sp, which is Material 3 Button's labelLarge size, and measures the text. It converts sp to pixels with `TypedValue.applyDimension` and divides the measured width by display density to return dp. The 85 floor is still applied in the view model, so short labels still get 85. The cast to `SettingsType` is safe only while the view model passes row types, which its documentation says it does. I should still check the call sites for that.

In `SettingsViewModelTest`, the comment on the `SettingsEntry(85f)` assertion should describe a label width of at least 85 dp rather than progress. The assertion itself stays at 85f. It only holds if every label measures below 85 dp under the test's text measurement, and I need to confirm that rather than assume it.

For the second need, I want a Robolectric test of `SettingsRoute`. It should host the composable in a `ComponentActivity`, walk the semantics tree to read the text, find the clickable node that holds a given label, and click it. It needs exactly the view model that `SettingsViewModelTest` builds. That view model takes an in-memory `ThemifyDatabase`, preference stores in a `TemporaryFolder`, the notification coordinator, billing, and the `answering` proxies for interfaces whose members should return nothing.

Copying all of that into a second class would double a fragile setup. A shared abstract base test would tie the rule and lifecycle to inheritance. I prefer a plain internal fixture class that takes the `TemporaryFolder`. It owns the context, database and IO scope, and it exposes `notifications()`, `viewModel(...)`, `awaitState(...)` and `close()`. Both test classes keep their own `@get:Rule` folder and `@After` and delegate to the fixture. `answering` and `store` stay private inside the fixture. After the move, the view model test only creates the cache file, calls `notifications.on()` and makes its assertions, so most of its imports can go.

The existing tests should still pin down the full-access row's visibility, the device and cache details, and the hidden privacy link when options are `NotRequired`. The new route test should assert that the rows' texts appear once `awaitState` returns and the main looper is idled, and that clicking a row's button has a visible effect. It needs its own polling wait, because an action's result arrives asynchronously on IO. The fixture's `close()` must cancel the scope before closing the database so that no pending datastore or Room work runs against a closed database.